Many response beans, DepartMentBean among them, each copy the same success, message and result fields and their getters and setters, with only the result's element type differing. The envelope should be defined once and shared, so every bean reads the old-style server answer the same way and fixes need making only once.

Today DepartMentBean declares its own success and message strings, both defaulting to empty, plus a List<DepartMent> result, and six hand-written accessors. The same block appears almost verbatim in LoadcarBean, CustomerBean, CustomerBranchBean and others. I want a generic base, AnswerBean<T>, that holds those three fields, and each bean extends it with its own list type, here List<DepartMentBean.DepartMent>. The nested type must be qualified in the extends clause because the nested class is not yet in scope there. The other option would be to drop the subclasses and use AnswerBean<List<X>> directly at call sites, but keeping the named subclasses leaves a concrete class that can probably be handed to a JSON parser as-is, with no type-token handling.

The public getters and setters keep their names and types, so callers should compile unchanged. The defaults also stay the same: empty strings, null result. Beans whose toString reads the fields directly must switch to the getters, since the fields become private in the base. I should still check whether the parser in use fills inherited private fields and resolves the generic result to the nested element type. A test should parse a sample answer into DepartMentBean and confirm that success, message and each department's FValue1 and FValue2 come through.